The test for sharing without WeChat installed only covers plain text to a chat. Every other share type (text to timeline, image URLs, bitmaps, video and webpage cards for chat and timeline, and mini programs) could send a request or skip the "没有安装微信!" warning without any test failing. Each share entry point should warn the user once and send nothing when WeChat is absent.

Right now the no-WeChat test calls shareTextToWx once. It checks that the latest toast reads "没有安装微信!" and that WeChatStandIn sees no intent within 200. That only shows the text-to-chat path guards for a missing app. The other ten entry points on WxShareHelper each need the same guard, and a regression in any of them would go unnoticed. I'll widen the test to call all eleven methods with dummy arguments. For the image, video, webpage and mini-program calls I'll use a URL on port 9 of 127.0.0.1, where nothing should be listening. If a guard is missing, the call probably fails on the download instead of quietly succeeding. The bitmap calls can use ImageServer.picture for small in-memory bitmaps, with no server needed.

The important assertion is ShadowToast.shownToastCount() equal to 11. A check on only the latest toast would pass even if most calls skipped the warning. The count also catches any method that warns twice. I'll keep the message check and still assert that no intent arrives. I'll raise the wait to 500 because several calls may do work in the background, and a late send must still fail the test.